The LRC parser crashes when a title or artist tag line has no closing bracket, for example "[ti:Song" with no "]". It also carries the title and artist from an earlier file over when the next file lacks those tags. Parsing should tolerate the missing bracket and report only the current file's metadata.

In getLrcRows, a line that starts with "[ti:" or "[ar:" has its value taken as the substring from index 4 up to rawLine.lastIndexOf("]"). When the bracket is missing, lastIndexOf returns -1 and substring(4, -1) throws, so one malformed tag line aborts parsing of the whole lyric file. A separate problem is that mTitle and mAuthor are fields that are only ever assigned, never cleared. Reusing the same parser on a second file that has no ti/ar tags leaves the first file's values in place, and an empty or null input returns early with the stale values still set.

I fall back to the end of the line when no "]" is found, which keeps whatever text follows the prefix. I prefer that to skipping the line. I also reset both fields to "" at the very top, before the TextUtils.isEmpty early return, so that path clears them too. A "]" at or before index 3 cannot happen here, because the line starts with a four-character prefix that contains none. Tests should cover an unterminated "[ti:abc" giving "abc", a normal tag, and title/author being empty after parsing a file without tags following one with them.